Every item that extends ViewBindingAdapter has to supply its own view holder and layout resource, even when it only needs a plain holder and its view type already is the layout id. This repeats boilerplate across items. Those two should be optional, with sensible defaults, so simple items stay short.

Right now ViewBindingAdapter declares createViewHolder and getLayoutRes as abstract. Subclasses inflating a layout (view type other than 0) probably just return a bare RecyclerView.ViewHolder wrapping the view, and many items that use their layout id as the item type probably return that same id from getLayoutRes. I'll make both open with defaults: createViewHolder returns an anonymous plain holder, and getLayoutRes returns `type`, which I take to be the item type inherited from a_2 (the name a_2 is unclear, so I need to confirm `type` really is that field). I'm keeping them open rather than final so items with a custom holder or a layout differing from their type can still override.

The edge case is a view-type-0 item, which goes through createBinding, so the defaults never matter there. Subclasses whose overrides merely repeated the defaults can drop them. A test should check that an item with no overrides inflates the layout equal to its type and binds through a plain holder.